In the mock case listener, the branch that builds a Result for the "result" parameter uses vague local names (`cd`, `charSequence`). These hide what the values are: the mock's result code and its message. The names should say what they hold so the mock path is easier to read and maintain. Behavior must not change.

When `parameterName` equals "result", the listener reads "code" from `mockCase.getParams()` and requires it to be non-null. It casts that to Integer through `ZeusTransformUtils.preCheckCast`, casts "message" to String the same way, and adds `new Result(cd.intValue(), charSequence)` to the list. The name `charSequence` is misleading because the value is cast to String, and `cd` is an abbreviation. I am renaming them to `resultCode` and `message`, which match the keys they come from and the meaning of Result's constructor arguments. This fits the same naming cleanup in SceneUtils and MiniApkSceneImpl.

This is a pure rename. The casts, the null check on code, the plugin string and the argument order all stay the same. A null "message" still passes through, and a null code still fails at `requireNonNull`. The only risk is a missed reference, and compiling catches that. No new test is needed. An existing mock test could still confirm that a "result" case yields a Result with the configured code and message.